The MongoDB adapter rejects valid queries as "join unsupported" or "union unsupported" whenever the SQL text merely contains those letters, such as a column named `rejoin_date` or a table like `reunion`. Only real JOIN or UNION keywords should be rejected, so ordinary single-table queries keep working.

Right now ValidFilter checks `sqlHolder.strSql` with `StringUtils.containsIgnoreCase(sql, "JOIN")` and the same for "UNION". That is a plain substring test, so any identifier or literal holding those letters trips it and the query fails with an exception. What I want is to match the keywords as whole words, case-insensitively. A word-boundary regex does exactly that. SqlPatterns already holds the precompiled, case-insensitive patterns such as GROUP_BY_PATTERN, so I'll add JOIN and UNION patterns there and call `find()` in the filter. This also lets ValidFilter drop the shaded commons-lang StringUtils import.

Edge cases: `\b` treats the underscore as a word character, so `join_key` and `rejoin_date` no longer match. `LEFT JOIN` and `UNION ALL` still match. A quoted literal such as `'join'` will still be rejected, which I accept for now. Tests should pin down both sides: a column like `rejoin_date` passes, and `a JOIN b` or `... union select` still throws with the same message.